The SDK's JSON converter still lacks most of the parsers the rest of the SDK needs. Server and device answers for orders, coupons, cloud-service packages, voice mail, music lists, shared contacts and friends, families and members, alarm events, preset points, faces, bindable devices, camera capability and 4G information have no way to become beans. That leaves those features unusable. Each kind of answer should turn into its bean or list. It has to cope with data sent either at the top level or under "result". A missing or empty answer should give empty or default values, not a crash.

The converter today has the generic mapping helpers (a map into a bean class and a mapList over an array) plus a few specific readers. The last of these ends by returning null. Nothing in it reads orders, coupons, cloud-service packages, voice mail, music, sharing, families, alarm events, presets, faces or capability. The server is also not consistent about where it puts data. Sometimes the payload sits directly in the answer. Sometimes it is wrapped in a "result" object. Lists come as a "result" array or as a "list" inside result.

Because of that inconsistency I want two small private helpers rather than repeating the lookup in every method. One returns the "result" object, or the answer itself when there is none. The other looks for a named array at the top level and then inside result. Most public readers then become one line that hands the located object or array to map or mapList. The bean classes come in with a wildcard import of the SDK's bean package, since the new readers touch more than a dozen of them. I could have written each parser by hand field by field. But the existing reflection-style map already follows the bean field naming, so reusing it keeps the readers trivial and consistent. I probably need to confirm that map and mapList accept a null argument, because the array helper returns null when nothing is found. Several list readers also fall back from a "result" array to result.list.

A few readers need more than mapping. For shared contacts the answer entries may lack a "phoneCode", so the caller's code is written into the entry before mapping. That mutates the passed object, which seems acceptable for a parse step. matchDevice replaces each family's device list with the full CameraInfo from the user's devices, matched by deviceID, and drops any the user does not hold. It sets the new list on the same family objects it returns. The packageType lookup scans result.list and returns null when no entry matches. Without a list it falls back to the single-object reader. The capability reader prefers a top-level "capability" and otherwise reads it from result. Because resultOf falls back to the answer itself, result cannot be null once the answer is non-null. The string overload wraps parsing in a try and logs failures instead of throwing.

Scalar readers should default sensibly. The order number and room ID give "" when absent. The time left and the order status give 0. The text readers for property, advert, 4G traffic and hunting 4G info return the JSON text, or "" for a null input. getFamilyList and getFamilyMemberList take raw text and return an empty list on a parse error. The member reader looks for "memberList" first and then a "result" array. There is also the SD-card recording duration conversion. A duration of 0 or less goes to the device as 0, meaning the whole event. Anything positive is kept as seconds with a floor of 10.

Other parts of the SDK and the app will call these readers by name, so those call sites still need a check that the signatures line up. That covers BaseJSONObject versus BaseJSONArray versus String inputs, and the two overloads of the capability and package readers.

Tests should pin down several behaviours. Each reader should handle both the wrapped and unwrapped shapes. List readers should return an empty list, not null, for null or malformed input. phoneCode should be filled only when an entry lacks one. matchDevice should drop unknown IDs and keep the order of the family list. The packageType reader should return null when nothing matches. The duration conversion should map 0 to 0, 5 to 10 and 30 to 30. The capability reader should prefer the top-level key.